The bass circular seek bar looks wrong and behaves oddly. For non-flat themes the inner ring and its progress arc never appear because the outer ones are painted twice, and the touch indicator lacks its halo. Dragging past the top of the dial also fails to stop at maximum.

In onDraw, once outerTouchPath has been drawn with progressPaint, the theme != 2 blocks draw outerArcPath with circlePaint and then outerTouchPath with progressPaint again. The second block only repaints the outer progress over the outer arc. innerArcPath and innerTouchPath are never used there, so the inner track and its progress do not show. I am switching those two calls to the inner paths and keeping the theme guards. When the user is touching and theme is neither 1 nor 2, a circle is drawn with pointerRadius and pointerPaint. I want the halo instead: radius pointerRadius + pointerHaloWidth, painted with haloPaint. Whether the pointer itself is still drawn elsewhere needs a check.

In the touch handling, the branch where lastTouchRel - touchRelStart > 180 and wasPastHalf is true clears both reachedMax and reachedMin. That looks like a wrap past the end of the dial, so the value should clamp at max. I am setting reachedMax to true and leaving reachedMin false. A test should drag clockwise past the end and confirm the progress stays at max instead of jumping back to the start.